When Hudini refuses a cancel-booking call with anything other than OK or Not Found (an expired token giving 401, for example), our endpoint does not forward Hudini's status and error body. Callers should get Hudini's actual status code and error body unchanged, so they can see why the call failed and react to it.

In handleCancelBooking, a 200 is decoded as CancelBookingResponse and a 404 as HudiniErrorResponse, and both are re-sent through call.respond. Every other status falls into the else branch, which calls call.respond(res.status.value, res.body<TypeInfo>()). That reads Hudini's error body as a Ktor TypeInfo. The body was never that, and the comment itself admits the status code goes out as the message. So an Unauthorized from Hudini never comes through as Hudini's status and error body. I considered adding a DTO for Hudini's error shape, but other statuses may not share one shape. Passing the body through as text with res.bodyAsText(), res.contentType() and res.status forwards whatever Hudini sent without guessing. The TypeInfo import then becomes unused and can go.

Create-booking, update-booking and fetch-booking-details have the same gap. They decode every answer as their success DTO, so each of them gets an early respondText return when the status is not OK. Cancel keeps its existing 404 branch. A test should point the stored Hudini token at an expired value, call all four routes, check for 401 and Hudini's "Unauthorized" message, and restore the real token afterwards.